This preview lambda, like several other screen and layout files, builds its column and nested box nodes by reaching into Compose through single-letter names. It calls `androidx.compose.ui.b.c` to materialize a modifier, and it reads fields such as `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g`, `.h_2` and `.d` for the node constructor and setters. Nobody reading it can tell which setter is which without cross-referencing. I want these call sites to use the library's named modifier-materialization function and the `ComposeUiNode` companion accessors, with behaviour unchanged, so the layout code is readable and checkable.

Right now the preview lambda emits a column node and then a box node nested inside it. For each node it follows the usual pattern. It takes a composite key hash and the current `CompositionLocalMap`, and materializes a modifier through `androidx.compose.ui.b.c(composer9, companion2)`. It then opens a reusable node and either creates the node from a constructor held in `androidx.compose.ui.node.d.b` or reuses the existing one. Finally it runs `NodeUpdater.set` with whatever `d.f`, `d.e`, `d.g` and `d.d` hold, plus `NodeUpdater.update` with `d.h_2`. The surrounding comments and local variable names already say what each piece is meant to be: measure policy, resolved locals, key hash, modifier. The referenced names themselves carry none of that, which makes the setter order hard to verify against the comments.

The fix is to point each reference at its named counterpart. The materialize calls become `ComposedModifierKt.materialize`. The constructor becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The `h_2` slot maps to `getApplyOnDeactivatedNodeAssertion`, and that is what the other files doing the same pattern use for it. I considered only renaming the local variables or adding more comments. That leaves the opaque references in place, and the next reader still has to trust the comments, so I would rather fix the references themselves. I keep the order of the set and update calls and the reusable-node bracketing exactly as they are. The comments say the key hash must follow its set call and the modifier goes last, and I am not touching behaviour.

For the second, nested node, the existing comment says it reuses the same constructor and setters as the column. So only its materialize call needs rewriting there; the locals captured earlier stay in use. I need the two imports for `ComposedModifierKt` and `ComposeUiNode`. This file sits in package `unnamed`. If that package holds its own `ComposeUiNode` type, the explicit single-type import takes precedence over the same-package type, which is what I want here. One sibling file has to drop an `unnamed.ComposeUiNode` import to avoid a clash, so this is probably worth a quick check. I also need to confirm that the named accessors return the same types the locals are declared as: `ActionCallback2`, `Function2` and `Function1`.

The same substitution has to happen in every file that uses this emission pattern. That includes the participant info card, the section layout and the search screen, plus the others using `b.c` and `d.*`, so nothing still depends on the single-letter names. A project-wide search for `androidx.compose.ui.b` and `androidx.compose.ui.node.d` usages should come back empty afterwards.

For testing, the key thing is that nothing visible changes. The project should compile with the old references gone. A composition test of this preview should show the column containing the box-wrapped illustration, with the same layout as before. It should also show that a recomposition reuses the existing nodes rather than inserting new ones, which confirms the constructor and setters are still the right ones.